The battery helper `getBatteryLevel` in `JSZenSystemService` keeps its result in a variable named `i`, which tells a reader nothing about what it holds. Readers and reviewers want a descriptive name, so the method reads clearly. Its behaviour, including the 50 fallback, must not change.

Right now `getBatteryLevel` sets a local `i` to 50. It then reads the sticky battery intent, which is what passing a null receiver returns. If both `EXTRA_LEVEL` and `EXTRA_SCALE` are present, meaning neither is -1, it overwrites `i` with the whole percentage `(int)((float)level / (float)scale * 100.0f)`. Any exception is swallowed, and `i` is returned. The name `i` looks like a loop index, which makes the method harder to read than it needs to be. Nearby code is getting the same treatment: meaningless names like `i`, `s` and `oldDeeplink` are being replaced with names that say what the value is.

I'll rename the local to `batteryLevel` at its declaration, its assignment and the return. The rename stays local to the method, so no callers or other files need to change. The method signature is untouched. The 50 default, the -1 checks, the float arithmetic and the empty catch all stay exactly as they are. A test should pin down the unchanged behaviour. Level 37 on scale 50 should give 74. A missing extra, or an exception on any step, should give 50.